The wallpaper engine's code is hard to read because of its names. The redraw runnable is called as if it draws a cube, but it just draws a frame of the wallpaper. Local variables and callback parameters carry generic names such as localCanvas, paramSurfaceHolder and paramInt1 through paramInt3, which hide what they are, especially the format, width and height in onSurfaceChanged. I want the runnable, the locals and the parameters renamed to say what they are, with behaviour left exactly as it is, so the next person who touches the drawing or scheduling code can follow it.

Right now the engine keeps a Runnable field, mDrawCube, whose run method only calls drawFrame. Nothing in this class has to do with a cube. drawFrame locks the canvas from the surface holder. If the canvas is not null it draws the background and calls save. It then removes any pending mDrawCube callback and, while mVisible is true, posts it again with a 45 ms delay. The finally block unlocks and posts the canvas if one was obtained. The lifecycle callbacks (onDestroy, onSurfaceDestroyed, onVisibilityChanged) all remove mDrawCube, and onSurfaceChanged copies its second and third int parameters into mScreenSizeX and mScreenSizeY before loading the background image and drawing.

The problem is purely in the names. The runnable's name misstates what it does. The parameter names paramInt1, paramInt2 and paramInt3 make the most important mapping in the class hard to check: that the width goes to mScreenSizeX and the height to mScreenSizeY. A reader has to know the order of the SurfaceHolder callback arguments to confirm that paramInt2 is the width. Calling them format, width and height makes that assignment obvious at a glance.

I'll rename mDrawCube to mDrawFrame, which matches the method it calls and the existing comment about it being posted every 45 ms. Every reference has to change with it: the removeCallbacks call and the postDelayed call in drawFrame, and the removeCallbacks calls in onDestroy, onSurfaceDestroyed and onVisibilityChanged. Missing one would not compile, so the compiler catches any leftover. The field is private, so no code outside this class should depend on the name.

In drawFrame, localSurfaceHolder becomes holder and localCanvas becomes canvas. The SurfaceHolder parameters of onCreate, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed all become holder. onVisibilityChanged's boolean becomes visible. Parameter names are not part of a Java override's signature, so renaming them keeps the methods overriding the same Engine callbacks. I'll keep the order of arguments passed to super.onSurfaceChanged the same, and keep assigning width to mScreenSizeX and height to mScreenSizeY before loadBackgroundImage runs, because the comment says that method reads them.

I'm deliberately not touching the logic, even where it invites a second look, such as the canvas.save call with no matching restore. Mixing behaviour changes into a rename would make the change harder to review. Comments stay as they are, since they already describe the renamed things accurately.

No new test is needed for the behaviour. What matters is that it compiles and behaves the same: the wallpaper redraws every 45 ms while visible, stops redrawing when hidden or when the surface is destroyed, and sizes the background from the surface's width and height. If there is any test harness for the engine, the useful checks are that a surface change with a given width and height sets mScreenSizeX and mScreenSizeY to those values, and that after a visibility change to false no redraw callback stays queued.